Devotional requests send dates formatted with the device's default locale. On phones set to languages that use non-ASCII digits (Arabic, Persian, Hindi, for example), the date strings the server receives contain those digits and likely fail to parse. Dates should always be sent with plain ASCII digits, whatever the locale.

The static dateFormat in DevotionalsApi is built with only the pattern "yyyy-MM-dd HH:mmZ". That means SimpleDateFormat picks up the device's default locale when the class loads. The comment above it even says so. Under some locales the numeric fields render with native digit characters, so the API gets something other than "2024-01-05 10:00-0400". It is a wire format meant for a machine, so locale-sensitive rendering is wrong here. The zone offset from Z is still supposed to follow the device's zone. Only the digits and symbols need pinning.

I'll pass Locale.US to the constructor, the usual choice for machine-readable formats, and fix the comment so it states the guarantee. I'm not switching to Locale.ROOT or a newer date API, so the change stays small. I'd test it by setting Locale.setDefault to an Arabic locale before the class loads, then checking that the formatted output matches the ASCII pattern with a signed four-digit offset.